The add-stock screen has three problems. First, someone can pick a product from the autocomplete suggestions and then edit or replace the name text. The form still sends the earlier product's id, or no id at all, and the stock lands on the wrong product or fails. The form should only submit when the name field holds exactly the product that was picked. Second, the barcode field in the manual-entry dialog cannot be focused, so nobody can type a barcode into it. Third, an empty server response crashes the screen. It should show a server error message instead.

Right now the autocomplete item click stores `datum.getAutoId()` in `productIDToAdd`. Validation only checks that the typed search text is not empty. The comment there says so openly: the text is tested, not the id. So if the user picks "A" and then types "B", the request carries A's id. If they never pick anything, it carries null. The cause is that nothing ties the id to the text it came from.

I want to save the text at the moment a suggestion is picked. I'll read it from `autotvSearch` right after the click, into a new field next to `barcode_no`. Validation then rejects the form when the search text is empty, when `productIDToAdd` is null, or when the text does not equal that saved name. The rejection reuses the existing `enter_product_name` toast, so this stays the first check and only the first empty field is still reported. I could clear `productIDToAdd` from a text watcher instead, but a single string comparison at submit time is simpler. It also handles the case where the user edits the text and then types it back exactly. The comparison is exact, so a trailing space or a change in case makes the user pick again. I think that strictness is acceptable. One open point: if the autocomplete fills in text that differs from the adapter's display string, reading the field after the click still matches what the user sees.

In the manual-entry dialog, `etInvoiceNo.setFocusable(false)` blocks typing. I'll switch it to `setFocusableInTouchMode(true)` so a tap gives the field focus and the keyboard opens. In `onResponse`, `response.body()` can be null for non-2xx replies, and `getMsg()` then throws. I'll guard for null, show `R.string.server_error`, hide the loader with `mContext.hideDialog()`, and return. I still need to confirm that the `server_error` string resource exists.

Tests should cover three things about submission: picking a product then editing the text blocks submission; typing without picking blocks it; and picking without editing passes. They should also check that the barcode field accepts typed input, and that a null body shows the error toast and dismisses the progress dialog without crashing.